The title bar's exit-listener callback is named `showActionMenu`. That reads as if it opens the popup menu, but it actually fires after the user has tapped a menu item and the popup has already closed. Implementers of the listener misread what the method means. The callback should be renamed to describe a menu-item click. Both title layouts and their activity listeners should use the new name consistently.

In `RoomCommonTitleLayout`, each of the three popup entries (`mFirst`, `mSecond`, `room_reset`) calls `closePopu()` first and then `mListener.showActionMenu(text, type)`, with type 1, 2 or 3. So the callback reports which item was chosen, after the menu has gone away. The name suggests the opposite. I'm renaming it to `onActionMenuClick`, which follows the usual `on…Click` listener convention. I considered adding a new method and deprecating the old one, but the interface is nested in the layout and implemented only inside the app, so a clean rename is simpler. The signature and the 1/2/3 type values stay the same, so behaviour doesn't change.

`SingleRoomCommonTitleLayout` has its own `ExitActionListener` with the same misleading method, and it gets the same rename. Every anonymous implementation must follow, or compilation breaks. That covers `BaseGamePlayingActivity`, `RoomGamePlayingActivity` and `SingleSloveGamePlayingActivity`, plus any others a project-wide search finds. Nothing new needs testing beyond a build and checking that tapping each item still reaches the same handler.